Callers of `findByNameKey` on snapshot and model collections, such as `getMoveKinds()` and `getUnits()`, have to cast the result to the element type, for example `(IMoveKind)`. These casts are noise and hide type mistakes. Lookups should return the element type directly so the casts can go.

In this test suite, the loop that rebinds each move to the snapshot's own instance calls `snapshot.getMoveKinds().findByNameKey(...)` and casts the result to `IMoveKind` before passing it to `setMoveKind`. The same pattern appears elsewhere. It shows up for units, transfer types and zone types, for move queue elements cast to `IAhtMove`, for related move keys cast to `Serializable`, and for structured representation values cast to `String`. The cause is probably that these collection and lookup types return a raw or `Object` element instead of a typed one. Adding casts at each call site only patches over that.

Once the collections carry their element type, I drop the cast here and remove the now-unused `IMoveKind` import. The other call sites and their imports get the same treatment. Behaviour should not change. Lookups still return null for unknown keys, which callers like the twin-carry finder already check. A test should confirm that after the rebinding loop, moves that share a kind name share one instance, and that the suite compiles without the casts.